The plant list has several small but visible faults. Power values in kW, MW and GW sometimes lose a hundredth: 2300 W can show as 2.29kW instead of 2.3kW. Tapping a plant whose type is missing crashes the app instead of opening the grid detail screen. Deleting a plant after entering the password can act on the wrong row, or fail, if the list changes while the dialog is open. Toggling favourite on a plant with an empty favourite value does the opposite of what its menu label says. All four should behave as users expect.

The power formatter divides the watt value by 1e3, 1e6 or 1e9, wraps the result in new BigDecimal(double), truncates to two decimals with ROUND_DOWN and turns it back into a double. The comment promises truncation, so 2999.999 gives 2.99 and 1500 gives 1.5kW. The problem is that new BigDecimal(double) takes the exact binary value of the double. Something like 2300 / 1e3 is stored as slightly less than 2.3, so ROUND_DOWN cuts it to 2.29. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.3 stays 2.3 and truncation only drops digits a user can actually see. Switching to another rounding mode would break the promised truncation, so I change only how the BigDecimal is built, in all three branches.

In the item click handler, when searchMode is 0, the code calls plant.getType().equals for "0" through "3". The comment even says the type must be non-null, but nothing enforces that. A plant with a null type throws a NullPointerException. The final else already sends unknown types to PlantGridDetailActivity, so the natural fix is to compare with the literal first ("0".equals(plant.getType()) and so on). Null then falls into the grid detail branch. I'll update the comment to say so and leave the mapping of "1" and "2" to storage and "3" to AC detail as it is.

The delete flow reads getItem(getAdapterPosition()) only inside the password confirmation callback, after the operation dialog is dismissed and the user has typed a password. By then the holder may have been rebound or detached, probably because of a list refresh. getAdapterPosition can then return another row's index or an invalid one, so the wrong plant is deleted or the lookup fails. I'll capture the plant in a final local when onDelete starts, while the position still matches the row the user long-pressed, and pass that to deletePlant. A guard against an invalid position at capture time might also help, but the other handlers here don't have one, so I'll leave that out.

For favourites, the current logic maps null to "0" and then "0" to "1". Every other value, including an empty string, becomes "0". So an empty favourite is treated as already favourited and gets "un-favourited" again. The popup label probably only shows "favourited" for "1", though I still need to check how the operation dialog reads the flag. Toggling on "1" makes the two agree: "1" becomes "0", and anything else, null and empty included, becomes "1". That also removes the two-step null normalisation.

Nothing outside this adapter seems to need changing. I should still check that deletePlant and setFavoritePlant2 don't re-read the position themselves. onCollect still calls getItem(getAdapterPosition()) twice, but it runs synchronously while the dialog is still showing, so the stale-position risk there is much smaller.

Tests should pin down the formatter first: 2300 W gives 2.3kW, 1500 gives 1.5kW, 2999.999 still gives 2.99, and the same cases hold at the MW and GW scales. The click routing needs null, "0", "1", "2", "3" and an unknown string to each reach the expected activity without throwing. The favourite toggle should map "1", "0", "", null and any other value to the expected new value. If the adapter can be driven in a test, deleting after the list has shifted under an open password dialog should still remove the originally selected plant.